The OpenVpnService interface the tunnel engines depend on declares more than they need. It includes socket protection, enable/disable, and a configuration-completed check. Shrink it to what the engines actually use: the tun builder with excluded apps applied, plus the remaining configuration and reconnect calls. This keeps the engines' dependency on the service narrow.

Right now OpenVpnService declares getVpnBuilder, protect(int), clearConfiguration, notifyTrustedNetworksListChanged, setReconnectMode, disableVPN, enableVPN (which throws KSException) and isConfigurationSetupCompleted. Its doc comment describes it as the tun builder plus socket protection. The engines probably no longer call protect, enableVPN, disableVPN or isConfigurationSetupCompleted, so I want to drop those from the interface. That also lets the KSException import go. The doc comment needs rewording so it stresses the tun builder and the excluded apps it applies. Implementers can keep these methods as ordinary members. Dropping them from the interface only breaks callers that reach them through OpenVpnService, so I need to search for any such call site before removing them.

In the same pass, the abstract redeclarations in VpnServiceCallback add nothing over IVpnUnlimitedService, so they can go. EngineVpnManager's toLowerCase should use Locale.ROOT so engine names don't change under locales such as Turkish. A test should confirm the engines still build the tun interface through getVpnBuilder, and that the engine name is lowercase whatever the default locale is.